The settings test leans on view-walking helpers that live on another test class, Start. It grabs the decor view, collects its texts into a throwaway ArrayList, and saves a screenshot by building a File under target. Other screen tests now share the host-side Ui helpers. This one should use them too, so screen assertions read the same everywhere and the Start helpers stop being shared plumbing.

Right now SettingsTest takes the activity's window decor view itself. It passes that view, plus a fresh ArrayList, to Start.texts to compare the settings labels against the expected list. It then calls Start.screenshot with a File under "target/settings.png". So the test depends on helpers inside another test class, and it carries View, File and ArrayList imports only for that plumbing. The host package already has a Ui class with texts, row lookup and delivery helpers, and LibraryScreen and ReaderDocumentsSyncTest are moving onto it.

I'll call Ui.texts(activity) and Ui.screenshot(activity, "settings.png") instead. I'm assuming Ui has activity-taking overloads that start from the decor view, and that screenshot puts the bare file name in the same output folder Start used. I still need to check that in Ui. The expected text order and the switch assertions stay as they are: the switch is disabled, a tap leaves it unchecked, and auto-upload stays off. The test should keep passing with identical strings, including Host.DEVICE_EMAIL, and should still write settings.png.